When the splash screen reads the installed version or copies a file out of the app's assets and something goes wrong partway, the streams it opened stay open. Repeated failures can hold file handles and leave the target file locked or half-written. Every stream opened during these steps should be released whether the step succeeds or fails. The existing error reporting and return values should stay as they are.

In the asset copy, `in` and `out` are declared inside the try block, so the catch block cannot reach them. Suppose `getAssets().open` succeeds but `new FileOutputStream(target)` throws, or a read or write fails in the 4096-byte loop. The catch then reports the error through `StatAgent.reportError` and returns false, and the open streams are abandoned. The version-reading method has the same gap with its `in`. I'll declare the streams as null before the try and close them in a finally block. Try-with-resources would be tidier, but it probably isn't available at this project's language or API level, and the rest of the code uses explicit finally blocks, so I'll stay with that.

I'll add a small private helper, `closeStreams(Closeable...)`. It skips nulls, which covers a constructor that fails before assigning its stream, and it swallows any `IOException` from `close()`. That way a close failure cannot replace the return value or the error the catch block already reported. On the success path the streams are probably already closed, and closing these stream types a second time should be a no-op, though I'd confirm that. A test should make the copy fail midway, for example with a target that can't be written, and check that it returns false and that the asset stream was closed. A similar test should cover a failed version read.